The install tests only cover writing off an install with a verification code. Nothing checks the other path, where the worker taps "no verification", stands at the customer's location, enters the customer's phone number and attaches a photo. We want a test that walks through this path, submits it, and confirms the server records the write-off as that kind of install. Today a regression there would go unnoticed.

The existing setup logs in, allows photos and opens the detail screen for 褚女士. The current test writes off with a code and checks canFinish and isWriteOff on T0011. The no-verification branch shows rl_location, so it depends on the app knowing where the device is. The fix is brought in by the GPS service that the main screen starts. To exercise this honestly I give the harness a location at the customer's coordinates in the setup, so every test runs with the worker on site. Then I have the test actually run the started SubmitGpsService through a helper, so the fix reaches the app's cache the way it would in real use. I prefer that to stuffing the cache directly. The helper fails loudly if the service was never started.

The test taps tv_no_verification, asserts rl_location is visible, enters a phone number into et_phone, takes a photo through the camera dialog, submits, and dismisses the completion dialog. It then pins down that mainOrderList contains insType "2". The photo step means allowPhotos now also has to reset the FileProvider root cache, because each run uses a different storage folder.